The player lambda classes point at the old PlaybackSession data type and at unclearly named interfaces such as G3.h. The data type is now PlaybackItem, and the code should use it and implement the standard Kotlin function interfaces so the player package compiles and reads clearly.

PlayerInfoLambda holds a PlaybackSession and implements G3.h. By its doc comment it adapts a five-argument call to advanceToNextUntried. G3.h is an unclear name, and since the class takes five arguments, kotlin.jvm.functions.Function5 is the natural interface to implement. The data type is moving from PlaybackSession to PlaybackItem, so the import, the session field and the constructor parameter all switch to PlaybackItem. I keep the field name session so that callers that read it keep working. The field order and the argument order in the comment stay as they are.

The same rename has to go through the sibling classes. PlayerOverlayBinding, PlayerQueryHandler, PlayerSessionLambda, PlayerScreenComposable2 and PlayerLifecycleObserver all move to PlaybackItem, and their odd G3/C_2/Q_2 types become Function4, Function1, Function2, CoroutineScope and DisposableEffectScope. Anything that constructs PlayerInfoLambda still needs a look. The invoke method probably also needs to match Function5's five Object arguments. A test should check that the class can be called as a Function5 and that it passes the session, states and options before the five call arguments.